The class named `FieldFilter` does not say what it filters on. Its name is easy to confuse with other filter types in the query and filter code. It should be renamed so the name states that it filters rows by a field's value. Every place that builds, checks or casts it should use the new name, and behaviour should stay the same.

In `RegistryItem`, `createResultSet` builds a `FieldFilter` over the `RangeFormatter` source when the resolver has no source name. The node check further down uses `instanceof FieldFilter` to decide whether to call `setFilterSource` with the node's source. Other code uses the class too: `QuerySelection` casts to it and calls `excluding`, and `ColumnMatcher` calls its static `getOwner()` in several places. I am renaming the class to `FieldValueFilter` and making every reference follow. I am not adding a subclass or alias, because that would leave two names and `instanceof` checks that could disagree.

All uses must move together, or the build breaks. Any other `instanceof` checks, casts and `getOwner()` callers in files I have not gone through still need a search. The logic does not change. The test that matters is that the filter-source path in `RegistryItem` still recognises the node, and that `QuerySelection` still takes the `excluding` branch.